MyFavorVH, the favorites row view holder, no longer builds against the reworked SelectProjectViewHolder. The base constructor now takes a click handler, and the bound item is exposed under a different name. The favorites list needs to compile again, keeping its existing tap behaviour and long-press-to-act behaviour.

MyFavorVH currently calls the SelectProjectViewHolder constructor with only the fragment, the virtual view and the game type. Its long-click listener reads selectedModel and hands it to OnItemLongClickListener when it is non-null. The base class now takes a click-handler argument and appears to expose the bound item as model rather than selectedModel, so both uses break.

The smallest fix is to pass a fresh SelectProjectClickHandler, which should give favorites the same tap handling as the ordinary project list. I would keep a custom handler out of it, because nothing in this row needs different click behaviour. The long-press keeps its null guard and still returns false, so the press stays unconsumed and other handling still runs.

A test should bind a model, long-press the row and check that onItemLongClick gets that same model. It should also confirm that nothing fires when no model is bound. I still need to check whether SelectProjectClickHandler holds state that must not be created once per holder.